The numeric input card parses its integer value with a project-local helper, `IntParsing.toIntOrNull`, when the Kotlin standard library already does the same job. `getIntValue` should rely on the standard library, so the duplicate utility can go away and its behaviour stays predictable.

Right now `ToolInputCard.getIntValue` passes the raw `value` text to `IntParsing.toIntOrNull`. The comment says the method returns null when the raw value is not an integer, including when it is empty. Kotlin's `StringsKt.toIntOrNull` keeps that contract: it returns null for empty strings, non-numeric text and values outside the Int range. Calling it directly removes a needless wrapper. I swap the `unnamed.IntParsing` import for `kotlin.text.StringsKt` and change only that one call. I'm not adding my own parsing with try/catch, since the library function already covers every edge case.

Other places probably still use `IntParsing`. Before the helper can be deleted, they need the same swap. I also need to check whether the helper treated anything differently, such as surrounding whitespace or a leading plus sign. A test should confirm that null comes back for empty text, non-digits and overflow, and that plain and negative integers parse correctly.